The download screen's view binding refers to views by raw integer resource ids instead of by name. Those numbers are assigned when resources are compiled and move whenever a layout, id or string is added or reordered. After such a change the fragment may bind the wrong view, attach a click handler to the wrong button, or fail with a "required view" error at runtime. The compiler cannot catch this. The binding should refer to each view by its named id, so that it keeps working as resources change and a wrong or missing id breaks the build instead of the app.

Right now `DownLoadFragment$$ViewInjector.inject` calls `finder.findRequiredView` with literal integers. For example, it uses 2131427656 for `lvDownLoad`, 2131428042 for `lblTitle` and 2131428041 for the select-all button. It does the same for the eight fields and the five click targets. Each value is only correct for one particular build of the resource table. If anyone adds a view id or reorders resources, these numbers silently point somewhere else. Then `findRequiredView` either throws or returns a different view, and the cast to `ListView`, `RelativeLayout` and so on fails or, worse, succeeds on the wrong widget. The click wiring is exposed the same way: `selectAll`, `cancelSelection`, `downloadSelected`, `pauseSelected` and the delete handler could end up on the wrong buttons.

The root cause is that the ids are stored by value rather than by reference. The fix is to import `com.ixraren.cloudplay.R` and pass `R.id.<name>` for each lookup. The names are easy to recover because each lookup already carries a description string. `"field 'empty_image'"` maps to `R.id.empty_image`, and `"method 'btnSelectAllOnClick'"` maps to `R.id.btnSelectAll`. Likewise btnCancel, btnDownLoad, btnPause and btnDelete follow from their handler descriptions. I still need to confirm each name against the actual layout XML, especially `lblTitle` and the select/cancel buttons. Those ids are far from the others numerically and probably live in a separate title-bar layout that gets included.

I considered two alternatives. Leaving the literals and re-syncing them after every resource change is exactly the fragile process that causes this problem. Resolving ids at runtime with `getIdentifier` would avoid stale numbers, but it gives up compile-time checking and adds a string lookup per view. Symbolic `R` references are cheap and let the compiler reject any id that no longer exists. Since these ids are only passed as method arguments, it makes no difference whether the `R` fields are final.

The same problem runs through the rest of this feature, so fixing only the injector would leave the screen half-stable. The row `ViewHolder` injector binds nine row ids the same way. Its comment says every row must contain all nine, or binding throws, so a shifted id there breaks every row. `DownLoadFragment` itself also uses literals in several places: the layout in `getLayoutId`, the empty-state drawable and text, the selected-count title format, and the reminder and confirm-delete strings. `UpLoadFragment` shares several of those strings, such as `transport_selected_count` and `transport_select_pause`, and has its own empty-state literals. I'll convert all of these together. Other screens probably have the same pattern and still need a look.

Nothing else in the injector should change. The `DebouncingOnClickListener` wrappers and the handler each one calls stay as they are, so repeated taps on one button still collapse into a single action. The edge cases are about names, not behaviour. Any id I reference has to exist, or compilation fails, which is the outcome I want. The view type must also match the cast, so `empty_image` must be an `ImageView` and `rlEmpty` a `RelativeLayout`, or binding will fail at runtime.

For verification, a successful build already shows every referenced name exists. Beyond that, a test should inflate the download fragment and check several things:

- each bound field is non-null and of the expected type;
- the empty state shows the download-empty drawable and text;
- each of the five buttons triggers its own handler, for example that tapping pause with nothing checked shows the pause reminder, not the download or delete one.

A similar check should inflate a download row to confirm that all nine `ViewHolder` fields bind.